The alerts UI tests press buttons and rows by firing the semantics click action directly instead of tapping them. That hides whether a real touch on the element works. The tests should press these elements with an ordinary click, like a user would, so they cover real touch handling.

Right now the `press` helper in ResumeViewsJobTest finds the first node whose text contains the given string. It scrolls to that node and then invokes `SemanticsActions.OnClick` through `performSemanticsAction`. `openAlertsList` in the base class does the same for the Alerts row. The comment there says this is because a touch on the row did not open the list under Robolectric. That workaround skips the pointer path entirely, so a row that no longer reacts to touch would still pass. I want both to use `performClick` after `performScrollTo`, which sends real input.

The consent sheet is a separate case and stays on the semantics action. Its comment gets corrected: the button sits below the window on Robolectric's default screen, so a touch can't reach it. The `performClick` import is needed here. The `SemanticsActions` and `performSemanticsAction` imports may become unused and probably need a look. The tests themselves pin the behaviour: each press must still open the next screen.